The connections screen has nowhere to get the engine's live readings: its connections, rules and DNS data. The app-wide content object exposes the collector, provider client and theme controller, but no monitor source. The screen needs one shared, app-lived source for those readings.

ContentActions is the process-wide holder built once in the static setup that assigns `current`. It already owns app-scoped pieces such as proxyRunner, client, the usage monitor and the theme selection controller, and it keeps `application.scope` as appScope. The monitor screen needs a repository of the engine's connections and rules. That repository should read the component's settings and run in the application scope, so its flows outlive any one page, as the provider and usage pieces do.

I add a public `monitor` field of type MonitorRepository. I assign it right after `current` is constructed, from `application.getComponent().settings` and `application.scope`, rather than adding another constructor parameter, which keeps the existing constructor and its other callers unchanged. The cost is that the field cannot be final and is null until that assignment runs. Anything reading `ContentActions.monitor` before setup finishes would see null, so readers probably need a look. A test should check that after setup `current.monitor` is non-null and is built from the application's settings and scope.